Tidy up a few spots in the tutorial book attribute screen that read awkwardly. Some float calculations carry casts that do nothing, and a local in the text-wrapping helper has a one-letter name that says nothing about what it holds. Rendering and layout must not change at all. The point is only to make the code easier to read and to quiet redundant-cast warnings.

In the book-scale calculation, maxW and maxH are already floats, so casting BOOK_SRC_W and BOOK_SRC_H to float before dividing is redundant. Java promotes the int operand on its own and gives the same result. The logo scale has the same shape: once logoDrawW is cast to float, the division is float division, so the cast on LOGO_TEX_W adds nothing. I keep the cast on logoDrawW because without it the division would be integer division and logoScale would become 0. That cast is the one that matters. In wrap, the local v holds the text copy restyled with WRAP_STYLE before it goes to font.split, so I rename it to styled.

The values have to stay bit-identical. Promoting an int to float is exactly what the explicit cast did, as long as these constants fit exactly in a float, which they should at texture sizes. So sW, sH, and logoScale stay the same, including the examples in the comments (scale ≈ 0.844 on a 400x200 screen, and a logo height of 75 with innerW 122). No other files need changes. No new test is really needed. If I want one, it would check that the scale for a small screen and the logo draw height match the commented values, which would catch anyone later removing the one cast that matters.